Several call sites in this class, and in related classes, call helpers through method names that no longer match the entry points those helpers expose. Examples are `TimedRecord.requireNonNull`, `CallbackNotifier.isAtLeastO` and `listener.dispatch`, so the code no longer builds against the current helper classes. Every call should use the helper's current entry point and keep the same selector numbers and arguments. The client-collection setup, notification-channel handling and the package-enabled early return must behave exactly as they do now.

In this class, each helper call passes an integer selector plus arguments to a single entry point on the target. For example, `TimedRecord.requireNonNull(345336, client, s)` runs on the primary client and then on each entry in `clients`. `CallbackNotifier.isAtLeastO(195689)` gates both the notification-channel lookup in case 6 and the later channel block under `lock`. `listener.dispatch(26860)` fires just after `receiverCallback.dispatch(103600)` when the package is not enabled. The method names at these sites are descriptive names that are probably out of step with the helpers as they stand now. The helpers appear to expose `dispatch`, `getItem` and `invoke` as their entry points. Whichever name the target exposes is the one the caller has to use, and it is not always `dispatch`.

I'll rename only the method at each call site: `TimedRecord` to `dispatch`, `CallbackNotifier` to `getItem`, and the listener to `invoke`. Selector values and arguments stay the same, and so do the casts to `Boolean` and the unboxing. I won't unify everything on one name, because the companion classes don't follow a single convention. For example, `CallbackNotifier2` moves to `dispatch`, while other classes move from `dispatch` to `invoke`. So each rename follows its own target. The same `195689` check appears twice in the later block, once in the `if` and once inside `requireTrue`, and both copies need the new name.

The other changed files make the same kind of rename, and further files probably need it too, so I still need to check the whole build for remaining old names. A test should cover three things. The primary client and every element of `clients` get the 345336 call. The channel path runs only when the version check returns true. When the package is disabled, both callbacks fire and the method returns null.